Dispatch in ZoomChatDeepLinkUI crashes if a handler registers or unregisters listeners while it is being notified. GetLocaleDisplayString, OnActionReceived and OnEventReceived can throw ConcurrentModificationException when a listener calls observe or remove from inside its callback. Handlers should be able to do this, for example to unsubscribe themselves, without the dispatch failing partway. The doc comment should describe the new behaviour.

Today the three dispatch methods loop directly over `mlisteners`, which is a live ArrayList. The doc comment above GetLocaleDisplayString already warns that observe or remove called from a callback changes the list mid-iteration and can throw ConcurrentModificationException. A handler that unsubscribes itself on an event is a normal pattern, so this is a real failure rather than misuse. The cleanest fix is to iterate a snapshot instead of the backing list. The file probably already has a `listeners` accessor that copies `mlisteners`. I need to confirm it really returns a fresh copy and not the same list reference. If it does not, switching to it fixes nothing. I prefer this over making `mlisteners` a CopyOnWriteArrayList, because that would change its declaration and every place that uses it. It is also better than repeating a `toList()` call in each loop. All three loops need the same change, and the comment needs rewriting to describe the snapshot behaviour.

Under snapshot semantics, a listener removed during dispatch still receives the current event. A listener added during dispatch only starts receiving from the next one. This change does not address calls made from other threads. A test should register a listener that removes itself in OnEventReceived, plus one that adds a new listener. It should then assert three things for each of the three methods: no exception is thrown, every originally registered listener is called exactly once, and the newly added listener is not called for that event.